The news and article screens no longer build against the current model and helper code. The bookmark list adapter, like the other article adapters and activities, still reads the like and bookmark flags of an article as if they were getter calls, and imports the short-date helper from a location where it can no longer be resolved. I want these screens compiling again against the models and utilities as they now stand, with the exact same behaviour as before: same icons, same intent extras, same like/bookmark updates after a successful request.

Right now NewsBookMarkListAdapter calls data.is_liked() and data.is_bookmarked() in three places. It does so in onBindViewHolder, in the click handler that builds the PostFieldDescriptionActivity intent, and in the like/bookmark callback, where it reads them from response.body()?.data!!. It also imports getShortDate as a top-level function of com.lornetia.app.newsandarticle. Neither form matches what the model and utility code expose now. The flags are plain properties on ArticleData, and probably also on the data object of LikeBookMarkModel. The date helper is reached as a member of UtilsKt in that package. So the compile errors come from stale call sites, not from any logic fault.

I am fixing the callers rather than adding method-style accessors back onto the models. Shims would keep two ways of reading the same flag alive across every adapter. The sibling adapters, NewsListFiledAdapter and NewsFiledAdapter, the post-field activity and ActivityNewAndAirticleWithComment need the same treatment. That last one also has deleteCommentModel.getArticleDeleteResponse() and MediaFile.setImage(bitmap) turning into property access. Each edit is a one-for-one swap, so the liked check still compares against "1". A null or any other value still shows the unliked icon. The callback still updates only the holder's fields on a true status, and still asserts a non-null body. The likes extra still comes from the on-screen label.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down three things. A row with is_liked "1" binds the liked icon, and null binds the unliked one. The detail intent carries isLike and isBookmark unchanged. A successful toggle response sets the holder's isLiked and isBookMarked from the reply.